The trips screen can crash, or act on a view that is gone, when the user leaves it within the short delay after trips finish loading. The delayed success block still runs after the fragment's view is destroyed and calls requireView() and the activity. Also, every successful refresh wires the tab layout to the pager again without undoing the previous wiring. Leaving the screen should cancel pending work, and repeated refreshes should not stack tab bindings.

Right now the success path of the view-state observer posts a block to a fresh Handler on the main looper with postDelayed and DELAY_TIME. The comment says the 500 ms deferral is deliberate: it keeps the activity's trips-in-progress flag true until the block runs. Because that Handler is an anonymous local, nothing can cancel the block. If the view is torn down in that window, the block still casts lifecycleActivity to MainActivity, calls requireView() to find the ViewPager2 and TabLayout, and calls hideLoading(). requireView() throws once the view is gone. The same block builds a new TabLayoutMediator and attaches it on every non-empty refresh, and the old mediator is never detached, so its listeners stay on the pager and tabs.

I want to keep the delay, since the flag timing depends on it. So I'll keep a single Handler as a field and clear its callbacks and messages in onDestroyView, before calling super. That is simpler than checking view state inside the block, and it also stops the activity flag update from firing late. For the tabs, I'll keep the mediator in a nullable field, detach the previous one before creating a new one, then attach it. One edge case remains: on an empty result the pager setup is skipped, so an earlier mediator stays attached. That probably needs a look. A test should destroy the view inside the delay and check that nothing throws. It should also refresh twice and check that only one mediator is bound.